In the live room's bottom link item view, a user whose mic link is active (status 300) is shown with the wrong overlay over their avatar: the anchor "link enable" icon appears instead of the portrait overlay that belongs on a linked user's avatar. The linked state should show that portrait overlay.

The status switch styles the avatar for each link state. Case 300 copies the look of status 200, with a circular avatar, a #0ad1e8 border and a 2dp border width. It hides the waiting animation and shows the linking one. For its overlay, though, it loads LiveResources.DrawableRes.live_icon_room_anchor_link_enable, and the comment calls that a deliberately different overlay drawable. That icon is the anchor's link-enable control, not something to lay over a user's portrait, so the linked avatar picks up the wrong graphic.

I am switching the overlay to bg_live_room_common_link_portrait_overlay and trimming the comment so it no longer claims the overlay differs. The border and visibility values stay as they are. I still need to check that this drawable exists in LiveResources and what case 200 uses for its overlay. A test should confirm that status 300 sets this overlay, both when liveLinkStatusInfo.icon is present and when it is null.